The dialog code looks up its strings by raw integer resource IDs such as 2131492931. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The dialogs should refer to their title, OK and cancel strings by their named resources, so they stay correct and maintainable.

Today AppConstants.openFile builds an AlertDialog whose title, positive button and negative button come from activity.getString with hard-coded integers: 2131492931 for the title, 2131492909 for OK and 2131492907 for cancel. These literals tie the code to one particular build of the generated resource table. If resources are added or reordered, the dialog can show the wrong text or throw a not-found exception, and nothing warns at compile time. The same three numbers recur in DownloadRunnable, while DialogUtils reuses the OK number and ChromeClient reuses the OK and cancel numbers. I replace them with R.string.dialog_title, R.string.ok and R.string.cancel, imported from app.webview.R, so the compiler tracks them.

I am not copying the strings inline or moving them into constants. Named R references keep localisation working, and they match the other call sites I am converting, including R.string.image_share and R.id.popup_anchor. I need to confirm the names map to the same entries the numbers pointed at, or the dialog text changes. A quick check should open the file dialog and assert its title and button labels are unchanged.